When quiet time for the lockscreen alarm is set to start during the midnight hour, for example 00:30 to 01:00, the saved setting loses its start time. The start should stay exactly as entered, so the summary reads "00:30~01:00" and quiet time covers that window.

In the alarm quiet-time dialog, the user types the start into edit_start_time and the end into edit_end_time as digits. The dialog then turns these into a range that the settings summary shows. A start in hour zero probably comes out as 0, as in "0030", and is read as "no start set" or as an empty value. So the midnight-hour start is dropped or replaced. The likely fix is to stop treating a zero hour or zero value as unset and keep "00:30" as a real time. I should check how the start is parsed and stored, and whether an unset start is marked some other way, before I decide where the guard belongs.

A Robolectric test in LockscreenSettingTest should pin this down. It opens itemOffForAlarm, clears both fields, and types "0030" and "0100" one character at a time, so any input formatting takes effect. It then ticks check_alarm, confirms with button_ok, and asserts that the summary text is exactly "00:30~01:00".